The Realm model classes ViewPrefsCache and Settings declare their own realmGet$/realmSet$ accessor methods, and the app code calls those methods directly. Model classes should be plain public field declarations, with every caller reading and writing the fields directly. That keeps the models simple and lets Realm's build-time handling own field access without hand-written duplicates.

In this activity, the current root page is cached inside a transaction through vpc.realmSet$selectedRootPage so it is selected again on restart. The motivational-message callback reads the last shown id through realmGet$lastMotivationalMessageId. It writes the new id through writePrefs.realmSet$lastMotivationalMessageId inside a transaction wrapped in a try. ViewPrefsCache declares those methods by hand, mirroring what the weaver produces on a device build, and the code comment says the code calls them directly. I want the model to hold only fields and the callers to use plain field access. The weaver probably turns that access into the managed accessors, so every write stays inside its existing beginTransaction/commitTransaction pair and keeps going through Realm. Conventional getters and setters would be a different pattern from the public fields these models already expose.

Removing the accessors breaks every caller. So I also have to update Settings, AFFirebaseInstanceIdService, MainActivity, AFLeadersApplication and MessagesTest. A null lastId on first run must still be compared the same way as before. Tests should pin three things. The token-refresh flow should keep its token, flag and user id. The selected root page should survive a restart. A stored message id should keep that message from being shown again.